The radio activity classes carry small static helpers with unclear names such as access$3100 and access$5400. Nobody can tell what they do without reading their bodies. They should have names that say what each does, so callers are readable and maintainable across every station activity.

In Radio249846 there are four static helpers. access$3100 forwards to the instance showTrackInfo(item, info). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingTrack and returns null. access$5400 nulls infoTask and returns null. The sibling station activities have the same four, though the field names differ per class (pendingItem, pendingTask, trackInfoLoader and so on). I am renaming them to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. I keep them static, keep their bodies and keep the return values, rather than inlining them into the callbacks, so behaviour stays exactly the same.

The static showTrackInfo takes three parameters. The instance method takes two, so Java overloading keeps them apart and the delegating call still resolves to the instance method. Every call site, probably the track-info callbacks, still needs a look and must switch to the new names in each activity. A test should confirm that each helper clears the right field and returns 0 or null as before.